The song lists fetch their next page on any scroll, even a small nudge near the top of the first page. That wastes requests and fills the list before the user asks for more. The next page should load only when the user scrolls near the end of what is already shown, on the song list, search, category and error-handling screens alike.

Today the tests move the list 200 pixels and expect a new page from most of those scrolls. The lists seem to pass that only because the paging trigger probably fires on any downward scroll rather than checking how close the last visible row is to the end. Once I make the trigger depend on nearing the end, a 200-pixel scroll near the top of a 33-row list (with ad rows at 0, 9, 18 and 27) should no longer ask for anything. So in SongListTest I first scroll 200, settle 300 ms, and assert the count is still 33. That is the check that pins the new rule. Then I scroll by 100_000 to reach the end and wait for 40 rows, with "Velvet Bass" at row 34.

The later scrolls change to 100_000 as well. Page 2 comes back empty, so the loading indicator goes GONE, and one more scroll to the end must still send no request and leave 40 rows. The error cases in the same class, the server failure on MusicListFragment and no network on StandardPlayFragment, also need a scroll that reaches the end; otherwise no request goes out and no dialog appears. The search and category tests scroll the same way, so they need the same 100_000 scroll. A fixed large distance is clearer than working out row heights, since scrollBy stops at the end of the list anyway.